The weather screen pulls in the lcdui Canvas class only for a few key and game-action names, and it mixes symbolic Calendar field names with the bare numeric ids the rest of the project uses for layout entries, strings and fonts. Other screens are moving to the same plain-number style. I want WeatherScreen to use the numeric values directly and to drop the Canvas import, with the doc comment reworded to match. Paging, the '2'/'8' pass-through to character search, the download start and the date text must all behave exactly as before.

WeatherScreen imports javax.microedition.lcdui.Canvas only for Canvas.DOWN, Canvas.UP, Canvas.KEY_NUM8 and Canvas.KEY_NUM2 in handleScreenKey. It also uses Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_WEEK in refreshDays, both for the status date and for the arguments to this.zone.getOffset. Everything else in the class, and in its neighbours, already uses raw numbers: layoutTable indices such as 139, 140 to 142, 165 and 166, string ids like 111 and 235, font ids 173 and 220. The Canvas and Calendar names are the odd ones out. SearchScreen, DayCell and ClockListScreen are getting the same treatment: game actions written as (1 << 3) and (1 << 0), 20 for the TOP|LEFT anchor, 3 for List.IMPLICIT, 5 and 2 for Calendar fields.

The values are fixed by the platform, so I can substitute them with no change in behaviour. Game action DOWN is 6, UP is 1, KEY_NUM8 is 56 and KEY_NUM2 is 50. Calendar YEAR is 1, MONTH 2, DAY_OF_MONTH 5 and DAY_OF_WEEK 7. These are compile-time constants, so the compiler already inlines them and the bytecode for the comparisons and calls stays the same. Once the last Canvas reference is gone, the import goes too. Calendar is still needed for Calendar.getInstance, so that import stays.

I could keep the named constants and only tidy the class, but that leaves this screen out of step with the others. Private named constants inside the class would be a middle path, but that adds names nobody else uses. Plain literals need the reader to know what they mean, so I keep the meaning in comments. The Javadoc of handleScreenKey should say "game actions 6 and 1" instead of DOWN and UP. The existing comments beside the two cases already say the '8' and '2' keys go to character search, so 56 and 50 explain themselves. The comment in refreshDays about Calendar.SUNDAY being 1 still explains the minus one on field 7.

Along the way I rename a few locals. The SettingsStore local in the constructor becomes get, and the one in refreshDays becomes instance. Both still hold SettingsStore.INSTANCE, so only the spelling changes. The name get is unclear, but it is local and harmless. In the download method I pull SettingsStore.getWeatherUrl() into a final local before passing it to setUrl. That keeps the call order intact. I also rewrap the firstWeekday comment without changing its text.

The edge case that matters is the order of checks in handleScreenKey. The keyCode tests sit inside the action cases, so a '2' or '8' press that maps to UP or DOWN still breaks out to the search path, and only other keys page. With 56 and 50 this stays exactly as it was, as long as I get the digits right and don't swap them between the cases. The same goes for the getOffset call: era 1, then fields 1, 2, 5 and 7 in that order, then millisInDay. If the order slips, the city's local date is quietly wrong.

A test should check that action 6 with a non-'8' key pages forward and returns true, that action 6 with keyCode 56 falls through, and the same for action 1 with keyCode 50. It should also check that the status date and the computed dayOfWeek for a fixed timestamp and zone come out the same as before. Last, the class should compile with no reference to Canvas left.